The archive extraction code uses misleading names. In Unrar, the handler that asks about existing files is called mHandler2. The constructor's list argument is called ArchiveEntrys, and the thread receiving it calls it skipPrefixes, though it holds the entries to extract. I want names that match the meaning so the code is easier to maintain.

In Unrar, mHandler2 is a UnrarExistHandler, and ask() sends it an empty message when a target file already exists. The constructor takes a list called ArchiveEntrys and hands it to UnrarExtractThread. That thread stores it as skipPrefixes, yet its own comment says only the listed entries and those under a listed folder ending in "/" are extracted. An entry is skipped unless it matches one of them, so the name states the opposite of what the list does. I'll rename the handler to existHandler and the parameter to names. In the thread the field becomes selectedPaths, and the loop variable currentSkipPrefix becomes selectedPath.

This is purely a rename, and behaviour must stay identical. The same Unzip pattern gets the same treatment so the two classes stay parallel, and ZfileRemove's parameter becomes names too. Callers of the constructors pass the list by position, so they need no edits. Any tests should keep passing as they are. It's worth confirming that folder entries still match by prefix and plain entries by exact equality.